This session class no longer builds against the current APIs of the code it calls. Its Rx chains use one-letter operators such as i, d and E whose meaning is unclear. It reaches the app through getInstance2 and logs through Logger.log, Logger.d and Logger.e, none of which match the logging and app-access calls that neighbouring presenters and managers now use. It needs to compile and read clearly again, with the same order of sign-out and clearing steps, the same delays and threading, and the same null handling, because login, logout and session-expiry all depend on it.

Right now the class builds its Completables with operators whose names say nothing: a Completable.create followed by i(...), a long run of d(...) calls, and E(...) at the end. From the shape of the logout chain, d works as a sequential andThen, i appends another Completable the way concatWith does, and E picks the scheduler the way subscribeOn does. Around that, the class calls CarbonApp.getInstance2(), getAppComponent().getSessionManager(), Logger.log, Logger.d and Logger.e, and view.showAlertDialog with an OnAsyncSetter that overrides onIntegerResult. Other classes have moved to readable names, for example flatMap, add, andThen, subscribeWith, FirebaseDatabase.getInstance().getReference, DataSnapshot.getValue and Gson.fromJson. This file has to follow them or it will not compile.

My plan is a rename, not a redesign. Each odd operator maps to the standard RxJava operator with the same meaning: i becomes concatWith, d becomes andThen, and E becomes subscribeOn. The Schedulers.e() argument becomes Schedulers.io(). Logging calls map to Logger.debug and Logger.errorWithThrowable, the pair the presenters already use. App access goes through CarbonApp.getInstance(), and the component accessor becomes sessionManager(). I could wrap the old names in small helpers, but that keeps the unclear vocabulary alive and only hides the problem, so I am calling the real APIs directly.

Several collaborator calls also take their current names. Both constructors set the id from CarbonAppInfoHelper.getFirstIntegerRes() instead of getAppId(). In clearSessionTask, reviewManager.clear() becomes clearReviewAsync(), telemetryListener.reset() becomes clearSession(), and FMS.clear() becomes deleteInstanceId(). The session-invalid dialog uses view.showConfirmDialog, and its listener overrides onProgress. The log text inside that listener still says "onIntegerResult() called", which is harmless. loadSession will delegate to realmInteractor.saveSession(this). I still need to look at what that interactor method does and confirm that loadSession keeps its loading behaviour. The same check applies to getFirstIntegerRes, which must return the same id value as before, or the Realm primary key changes.

Edge cases stay where they are. setProfile still throws NullPointerException for a null profile before changing anything. setUserAsyncV2 still reports a null user through onError. setProfileAsync still turns a throw from setProfile into onError. getCurrentProfile and getCurrentUser still fall back to the raw profile and raw user when no user is stored. The two event-firing helpers still post their event and then wait DELAY milliseconds on the main thread, so anything listening for RemoveChangeListenerEvent or ClearSessionEvent keeps the same time to react.

The logout order must not change. The sequence is: the Firebase auth-state event, sign-out, the change-listener removal event, the clear-session event, review clearing, ReminderHelper.cancelAll, clearSession, telemetry clearing, FMS, and CarbonAppInfoHelper.clear. The whole chain still subscribes on the io scheduler. clearSession still nulls the token and user and then runs realmInteractor.deleteAll() after that. The overload that builds a FirebaseAuthInteractorImpl now passes CarbonApp.getInstance(). getAnonymousId uses the same accessor, and the remaining getInstance2 callers probably need the same update.

A test should pin down the order of the clearing steps. It should mock EventBusManager, CarbonReviewManager, the telemetry listener, the auth interactor and RealmInteractor, and check both the call order and that completion arrives only after both timers. It should also check that setUserAsyncV2(null) ends in onError and not in a thrown exception, and that clearSession leaves getUser() null before deleteAll runs. For the dialog, a fake view should call onProgress and the test should check that the Completable completes, and that it does not complete once disposed.